The per-frame tick method on Updatable is named setScale, even though it receives a time step and advances state rather than scaling anything. Readers mistake it for a sizing call. Rename it project-wide so the name says what it does, with behaviour left unchanged.

Today the Updatable interface declares setScale(float dMs), documented as called once per frame with the elapsed time step. In CustomEntity every per-frame forward goes through it: attackOverlay.setScale(dt), menu.setScale(dt) and extraAttack.setScale(dt) in the turn logic, plus an override that calls super.setScale(scale) and then background.setScale(scale). Nothing in these calls sets a scale. They all pass a delta, and parameter names like dt, delta and step across the codebase confirm it. The name is simply wrong, and it probably collides in readers' minds with real scale setters.

I am renaming the interface method to update and following every implementer and caller. Here that means the override signature, its super call, and the four forwarding calls. The parameter in the override is still called scale, which is misleading. I leave it as is to keep the change minimal, but it is worth a look. Renaming only some classes would break the @Override contracts, so every implementing class and call site has to move together, including the ones not opened yet. This also matters for the chains through super in classes like BushSprite and CoinSprite. One edge case needs checking: any class that has a genuine scale-setting method with the same float signature must not be renamed by mistake. A successful compile mostly pins this down. A quick frame-tick test on CustomEntity should confirm the background still advances.